The app card image is meant to be center-cropped and then shifted up by 100 pixels, but the shift never shows on screen; the picture stays plain center-cropped. Cards should show the image raised by 100 pixels once the view has been laid out.

Today setMatrix sets the scale type to CENTER_CROP, takes the matrix from getImageMatrix, translates it by -100 in place and passes it back to setImageMatrix. While the scale type is CENTER_CROP, ImageView probably recomputes its draw matrix from the drawable and view bounds and ignores the matrix it was given, so the translation is lost. Translating the returned object in place also risks changing the view's own matrix behind its back. Keeping the center crop and simply trying harder to set the matrix cannot help, because the scale type itself overrides it.

My plan has two steps. I copy the current matrix, translate the copy and set it while still in CENTER_CROP. The changed matrix makes the view compute a fresh center-crop matrix. Then, only if isLaidOut() is true, I copy that computed matrix, translate it by -100, switch to ScaleType.MATRIX and set it. Before the first layout there is no center-crop matrix to build on, so the image stays center-cropped without the shift. I accept that and note it in the comment. Because the scale type is reset to CENTER_CROP at the start of every call, repeated calls should not stack the offset. A test should check that after layout the image matrix equals the center-crop matrix translated by -100 in y, and that before layout the scale type stays CENTER_CROP.